The gift voucher review list is being reused on the new purchase confirmation screen, which reads its vouchers from the current voucher session. The list adapter still reads the chosen card, its category and its sales price from an older, separate holder of the selected voucher. The two can disagree, so a row may show the wrong price or image. The adapter's view bindings also refer to the ids under a name that probably does not resolve. The review and confirmation lists should both reflect the card of the current purchase, and the adapter should build.

Today `GVReviewListAdapter` fills each row's price from one of two sources. In the first branch it uses the row's own `getItemVariantSelected().getVariantDisplayPrice()`. In the `else if` branch it asks `SelectedVoucher.getInstance().getCategoryName()` whether the category is "Combos". If it is, it uses `SelectedVoucher.getInstance().getSelectedCardItem().getmSalesPrice()`. The image URL for every row also comes from `SelectedVoucher`'s selected card item. The quantity is parsed with `Integer.parseInt` to pick the plural form and to fill the count. The new `GVConfirmationActivity` builds this adapter from `VoucherSession.getInstance().getVoucherDetails()` and calls `VoucherSession.getInstance().reset()` on Done or back. So the rows come from the session, but the card data the adapter reads still comes from `SelectedVoucher`. That split is the cause of the mismatch.

I will point the adapter at the session's card item, through `VoucherSession.getCardItem()`. The category check uses that item's `getItemCategoryName()`, and the combo price and the image URL use the same item. I could keep `SelectedVoucher` and copy its state into the session. However, two places holding "the selected card" is exactly what lets them drift apart. With one source, whatever the confirmation screen clears on Done is the same thing the review list read.

The `@BindView` annotations use `R.ViewIds.*`. The view ids are probably generated under `R.id`, so I will switch all nine bindings to `R.id`. The `GVReviewListAdapter$ViewHolder_ViewBinding` class must change the same way. Its `findRequiredViewAsType` and `findRequiredView` calls throw, naming the field, when an id is missing or the view has another type. A stale id there would fail at bind time rather than at compile time. The field types stay the same: `ImageView`, `CustomTextView`, `LinearLayout`, and a plain `View` for `actionSeparator`.

Edge cases need a look. `VoucherSession.getCardItem()` has to return a card before any row binds. The `else if` dereferences it and calls `equalsIgnoreCase` on the category name, and the image URL line dereferences it again. The old `SelectedVoucher` path had the same kind of exposure. The confirmation activity resets the session and then redirects. If the list rebinds after the reset, the card item may no longer be there, so I should check what `reset()` leaves behind. `Integer.parseInt` on the quantity still assumes an integer string, which is unchanged. The confirmation screen's own total reads quantity more leniently, treating unparsable values as zero.

Other call sites that write the selected card into `SelectedVoucher` probably need to write into the session instead. I still need to look at the activities that set the card, such as the review activity and the details form. Until I do, I can't be sure the session holds the card that the user picked. `PriceUtils.formatPrice` now delegates to `StringUtils.formatPrice`, so the price text should come out as before.

A test should set a session card whose category is "Combos" in any letter case, with a known sales price and image URL. It then checks that a row reached through the `else if` branch shows the plural card-count wording, ": ", the INR prefix, and that sales price. It also checks that every row loads the card's image URL. A second case should make the first branch take precedence and show the variant's display price. A binding test should inflate the row layout and confirm that all nine fields resolve without throwing.